The anonymous listeners in RecommendFragment take the item position as a parameter called `i`. This covers the singer row, the recommend row, the hot and new song lists, and the singer focus listener. In the key handlers the meaning of checks like `i == 0` or `i == getItemCount() - 1` is not obvious at a glance, and the handlers already carry `keyCode`, `keyEvent` and `view`. Readers have to work out that `i` is the adapter position before they can follow the focus logic. The parameter should say plainly what it is. Behaviour must not change.

Every callback in this fragment that receives an item index names it `i`. This includes `onItemClick2` on the singer and recommend lists and their adapters, and `onItemKey` on the singer and recommend adapters. It also includes `onLeftEdge` and `onKey` in both `SongListAdapter.KeyHandler` instances, and `onItemFocusChange` on the singer adapter. The bodies use that index to fetch the model from `getItems()` and to compare against `0` or `getItemCount() - 1` for edge handling. They also store it in `selectedPosition` so `restoreFocus` can come back to the same row.

Nothing is broken. The problem is readability. The focus logic is the delicate part of this file. RIGHT on the last item is swallowed. LEFT on the first item records `lastFocusedView`, resets `focusedListIndex` to -1 and asks `focusListener` to check. The hot song list's first row sends focus back up to the singer row. With a bare `i`, each of these reads like a loop counter rather than an adapter position. In the recommend click handler, `getItems().get(i)` appears four times in a single long line, which makes it even harder to read.

I'll rename the parameter to `position` in every one of these overrides and update each use inside the bodies. Java doesn't tie override parameter names to the interface declaration, so this touches only this class. No interface in `TlcyRecycleView`, `FocusableListAdapter` or `SongListAdapter` has to change, and no caller is affected. I could instead pull `recommendAdapter.getItems().get(position)` into a local variable, as the singer handlers already do. I'm keeping this to a pure rename so it stays trivially reviewable and can't change evaluation order or behaviour. That cleanup can come separately.

There is one thing to watch. `position` must not shadow a field, or the renamed parameter would hide something the body means to read. The bodies touch `selectedPosition`, `focusedListIndex`, `lastFocusedView`, `lastSingerView` and `focusListener`, none of which is named `position`. It's still worth a quick look at the enclosing class and at `MusicBaseFragment` to confirm no field by that exact name is used inside these anonymous classes. I also need to get every occurrence. One missed `i` in a body would fail to compile, not misbehave, so the compiler catches it. Some bodies continue beyond the part I'm editing, such as the remainder of the singer LEFT branch and the rest of the hot song `onKey`. I'll check whether those reference the index too.

The two click paths for each list, one on the RecyclerView and one on the adapter, stay exact duplicates after the rename. I'll rename both together so they stay identical. The comments already written in the key handlers describe first and last item behaviour, and they read more naturally with `position`. They don't need rewording.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. A successful build is the main guard. Beyond that, a focus check on a device or emulator would cover the edges. RIGHT on the last singer or recommend item should keep focus. LEFT on the first should hand focus to the owner. LEFT on a hot or new song row should restore to the same row afterwards. A key-down on the first hot song row should return to the singer row. Clicking a singer or recommend item should open the right detail screen.